When the food list is rebuilt with no foods or no records, the calorie total reported to the listener is whatever the previous build left behind, not zero. After clearing the records, the screen can keep showing a stale total. An empty list should report zero calories.

In the adapter, mTotalCalorie is set to 0 only inside the branch that runs when there are both foods and records. That branch sums the meals and then calls mListener.onCalorieChange. The else branch also calls onCalorieChange, but it never resets the field, so it passes on whatever the last full build left. The existing comment even admits this: the value is 0 the first time and stale after that. So going from a populated list to an empty one keeps the old number on screen.

The smallest fix is to set mTotalCalorie to 0 in the else branch before notifying, and to drop the misleading comment. I could hoist the reset above the if instead, but this way each branch stays self-contained. A test should fill the adapter with foods and records, then clear the records (and separately the foods), and check that the listener gets 0.